Lead sync jobs currently read the exhibitor and staff ids from the lead JSON's exhibitorStaff section. The ids now belong under the lead-retrieval section of the account details. Sync requests should carry the correct exhibitor and staff ids so that captured leads are attributed to the right booth and staff member.

Right now LeadSyncEnqueueRunnable.run takes eventId and clientId from getAppInfo(). It takes accountId from getAccountDetails(). It takes exhibitorId and staffId from leadJsonObject.exhibitorStaff, using the fields exhibitorId and staffId. These values go into the sync input under keys that the worker reads back. The lead JSON model now exposes these ids as leadRetrieval.exhibitorID and leadRetrieval.staffID. LeadSyncFunction, LeadWithQuestionsMapper and the repository are moving to the same path, so this runnable has to follow or it will read the wrong place.

I am only changing where the two ids are read from. The local names exhibitorId and staffId stay as they are, and so do the keys they are written under. The comment points out that renaming a key without also changing the worker breaks the sync input. I still need to check whether the exhibitorID and staffID types match what the input builder expects. A test should enqueue a sync with known leadRetrieval ids and check that the worker's input holds those values under the existing keys.